The lip-sync audio track component in the zenrevel editor does not build against the rest of the project. Its view properties come out untyped, so calls such as reading `width` or setting `translationX` on them fail. Its imports point at helper packages that no longer provide what it uses. Its calls to the margin, width, clipping, image-loading and swipe helpers do not match those helpers' current forms. The class and its view providers need to compile together again. Thumbnails, wave trimming, handrails, masks, avatars and touch handling must behave exactly as they do now.

The component builds its views lazily. Each property delegates to a small provider object, such as `ChosenRect`, `SpeakerViewProvider` or `AvatarViewProvider`, which looks up a view id on the component. The providers are being moved to `ValmeDexZenreVelAudioTrackComponent` and made generic. For example, `Function0<View>`, `Function0<ImageView>` and `Function0<KwaiImageView>` each return a concrete view type instead of `Object`. Before that, every `by lazy(...)` here inferred as `Any`. Code like `audioWaveContainer.width`, `dubInfoLayout.translationX` or `audioWaveHolder.outlineProvider` could not resolve.

I'll give every lazy property an explicit type that matches its provider: `ConstraintLayout` for the grand container and `RelativeLayout` for the video, wave, dub-info and audition containers. `LinearLayout` goes on the sprite strip, dub track and add-dub button. Plain `View` goes on the masks, chosen rect and handrail lines, `ImageView` on the handrails, wave image and speaker, and `KwaiImageView` on the two avatars. `TextView` covers the labels, and the progress indicator is `ValmeDexAutoScaleProgressTextView`. `audioTrackSelection` becomes `ScaleDetector`. I'm stating the types at the property rather than leaning on inference, so that a provider returning the wrong type fails here and not at some later use site. Each annotation has to match what its provider actually returns, or the delegate won't type-check. I still need to check the providers that aren't part of this set.

The helper imports are stale. `audiotrack.*` should become `app.zenrevel.binding.*`. The width, margin and clip helpers now live in `app.bramevio` and are probably extension functions, so `setWidth(view, w)` becomes `view.setWidth(w)`. The same goes for `setLeftMargin`, `setRightMargin` and `clipOutlineHorizontal`. The arguments stay identical: the same widths from `timeToScaledX`/`timeToX`, the same `- dimenPx` offsets on handrail margins, and the same clip bounds of `leftMargin + dimenPx` to `audioWaveContainer.width - rightMargin - dimenPx`. Image loading goes through `ImageViewUtilsKt.loadImageSized` in `app.insets`. Called from here, it needs its trailing size arguments spelled out, so I pass `0, 0`. I should confirm that zero means "no explicit size" in that helper, so the avatars load as they did before.

The touch wiring also changes shape. `SwipeHelper` appears to expose a single `bindSwipeListener` with four parameters. The two handrail bindings that used `bindDragListener` already pass four arguments: the handrail view, touch handler, `FloatToTrueFunction.INSTANCE` and the drag handler. They only need the method name changed. The grand-container and dub-info bindings pass three, so they get a trailing `null`, which I take to mean "no extra callback". I need to check that `null` is accepted there and that the order of handlers matches what `bindDragListener` did. Otherwise the left and right handrail drags would get their callbacks swapped or dropped.

Nothing in the time-to-pixel math, the posted `alignHandrails` runnable, the rebinding after zoom, or the mask logic changes. A negative `rightOffset` still clamps to a zero-width `playedMaskEnd`. The wave container width is still set from `audioDurationMs` after `awaitDuration`. Beyond the providers, anything else still referring to the old `ZenreVelAudioTrackComponent` name, including the `PatchProxy` class keys, has to follow the rename.

The first check is that the module compiles. After that, a test should fix the visible geometry. With audio 4000 ms of a 10000 ms video, a 1000 px base and a 1.5 zoom, the wave container should be 600 px wide. Handrail margins should equal the scaled trim times minus `dimenPx`. The mask widths should equal `timeToX` of the segment bounds, with the end mask at zero when the segment overruns the video. Both avatars should load the segment's face image, and dragging each handrail should still reach its own drag handler.